The say-hello tip click handler resolves its host activity through an unclear helper class, a.x and a.R from h.g.a.c. That makes the liveness check hard to read and maintain. It should use a recognizable utility while keeping tracking and navigation gated on a live activity.

Right now the click handler in SayHelloTipPresenter takes itemView.context and passes it to a.x to get an activity. It then runs the click tracking and the jump only when a.R accepts that activity. The names say nothing about what they do, and the inline comment has to explain them. The comment also notes that a later activity!! throws if a.x returned null. I want to swap both calls for ActivityUtils.getActivityByContext and ActivityUtils.isActivityAlive from the blankj utilcode library. These express the same intent: unwrap the context to its activity, then confirm it isn't finishing or destroyed. I keep the surrounding structure exactly as it is.

Edge cases: getActivityByContext can return null for a non-activity context. isActivityAlive should then return false, so the activity!! path is probably still guarded, but I need to confirm the library treats null that way. The comment that still mentions a.R and a.x should be updated to match. I also have to make sure the utilcode dependency is on this module's classpath. Other presenters that import h.g.a.c.a probably need the same treatment. A test should pin down that tracking and the jump fire only for a live activity, and that nothing happens for a finishing or missing one.